The preference and resource helpers are called through oddly suffixed accessors: `SharePreferenceUtil.getBoolean2`, `getInt2`, and `ResourceUtil.getString2`. Their plain counterparts are the obvious names to reach for, yet the settings screens, the notification service, the home activity and the settings tests all use the numbered versions. This makes the code harder to read and invites confusion about which accessor is correct. Callers should read reminder switches, reminder minutes and string resources through the plain `getBoolean`, `getInt` and `getString` names. Behaviour must stay exactly the same, and the tests must keep checking the same stored values.

Reminder state is read in several places, and all of them go through the "2" variants. `NotificationService.checkReminders` gates class and exam checks with `getBoolean2` on the switch keys and scales `getInt2` of the time keys by `MINUTE`. `SettingDataUtility` builds subtitles from `getInt2` and `getBoolean2`. `SettingTabFragment` does the same in `refreshTimeLabels` and `startNotificationService`, and also takes its title through `ResourceUtil.getString2`. `HomeActivity` labels every bottom tab with `getString2`. The unclear numeric suffix is the whole problem here; nothing points to a logic fault.

I want one consistent accessor name per kind of value, and I will settle on the plain names. Keeping both pairs alive would leave the ambiguity in place. Leaving the "2" names as the canonical ones keeps the odd naming. So I move every caller onto `getBoolean`, `getInt` and `getString` so that no site depends on a numbered alias. I still need to check the helper classes themselves. The plain names must exist and must read the same store with the same defaults as the numbered ones. If the defaults differ, a switch that was never stored or a reminder time of zero could change meaning. If the plain names are missing or behave differently, the helpers have to be adjusted so these calls keep their current results. I also need to search the rest of the project for any other `getBoolean2`, `getInt2` or `getString2` callers.

In the test class, the writes already go through the plain `putBoolean`, so reading back with `getBoolean` and `getInt` makes each assertion check the same key pair it writes. The expectations stay as they are. In the settings tab test, the class switch is true and the time is 75 after picking a time, and the switch is false after the neutral button. In the list test, the time is 10 and the switch is true. The exam switch is false after the neutral choice, and `NotificationService` must still be the next started service when a switch is on.

These tests should go on pinning down that the preferences the UI writes are the ones that the label, the stored values and the started service reflect. Subtitles and labels must still show "don't notice" whenever a switch is off, and the service start must be skipped when both switches are off.